The suggested songs screen's view model subscribes to recent activity with no error handling, so a failed load can surface as an unhandled error and crash the app. The subscription also outlives the view model after it is cleared. Failures should be logged, and the subscription should end when the view model is cleared.

Right now the getter unsubscribes any previous recent-activity subscription and then subscribes to load(null) with only a success consumer, which posts response.getTracks() into mSuggestedTrackList. In RxJava, a subscribe call with no error consumer probably routes any failure to the global error handler, which on Android usually crashes the app. A network or parsing failure in the recents request would therefore take the app down. Adding an error consumer that logs through Log.error with TAG keeps the failure visible without crashing. The LiveData keeps its last value, or none, which seems acceptable here.

The second problem is lifetime. onCleared only calls saveAddedTracks(), so mRecentActivitySubscription keeps running after the view model is gone. It could then post into a LiveData nobody observes. Calling the existing unsubscribeRecentActivity() from onCleared reuses the same cleanup the getter already relies on. A test should check that a failing load is logged and does not throw, and that clearing the view model disposes the subscription.